The layout code that sizes things (fixed heights, full- or partial-width fills, square sizes, fill-max-size) reaches its helpers through a grab-bag holder with overlapping names. The same "fill the available width" operation is called `fillWidth` in some places and `fillMaxWidth` in others, and the fill-max-size value has two spellings as well. This makes the plan screen's buttons, divider and captions hard to read and easy to mis-size. I want every screen to use one clearly named home and one name per sizing operation, with no visible change to any layout.

In `PlanContentLambda` every sizing call goes through `SizeKt`. The thin divider beside the price is built with `SizeKt.height(..., 12.0f)` on a symmetric-padded modifier. The three pill buttons are built from `SizeKt.height(SizeKt.fillWidth(emptyModifier, 1.0f), 48.0f)`. Their `AutoFitText` labels get `SizeKt.fillWidth(emptyModifier, 0.68f)`. The two 44-high labeled buttons in the `z3` branch use `SizeKt.height(SizeKt.fillMaxWidth(emptyModifier), 44.0f)`, and the caption texts use the one-argument `SizeKt.fillMaxWidth(emptyModifier)`. So this one class calls the same width-filling operation by two names, `fillWidth` with an explicit fraction and `fillMaxWidth` without one. Elsewhere the fill-max-size value is `SizeKt.fillMaxSize` in one place and `SizeKt.FILL_MAX_SIZE` in two others.

The cause is simply that the basic sizing helpers have no single, consistently named owner. I am moving `height`, `size`, `fillMaxWidth`, `fillMaxHeight` and the `FILL_MAX_SIZE` value behind one holder, `SizeModifiers`, and repointing the callers. Here that means `SizeKt.height` becomes `SizeModifiers.height`. Both `SizeKt.fillWidth(m, f)` and `SizeKt.fillMaxWidth(m)` become `SizeModifiers.fillMaxWidth`, keeping the fraction wherever one was passed and using the one-argument form otherwise. The other screens sharing these helpers, such as the content screen, the state renderer and the quote layout, get the same treatment in the same pass.

I am not adding a `fillWidth` alias to the new holder to shrink the edit. Keeping two names for one operation is exactly the confusion this removes. I am also not moving everything in `SizeKt` at once. Helpers like `fillHeight` and `withOffset` stay where they are for now, so callers keep mixing `SizeModifiers.fillMaxWidth` with `SizeKt.fillHeight` or `SizeKt.withOffset`. That mix is acceptable for a scoped change, and it avoids touching code that is not part of this cleanup.

The main edge case is semantics. I am assuming the old two-argument `fillWidth(m, f)` and the new `fillMaxWidth(m, f)` behave identically for the same fraction. I am also assuming the one-argument `fillMaxWidth(m)` still means a full fill. Both need a look against the implementations before I trust them. The 0.68f fraction on the auto-fit labels must survive unchanged, or the button text will either crowd the edges or shrink. The 1.0f fills under the 48-high pills and the 44-high buttons must stay full width. Argument order matters too: height is applied outside the width fill, and clipping and background are layered on top, so I am only swapping the receiver and leaving the nesting alone.

Beyond this class, every other reference to the moved members has to be repointed, including the fill-max-size value under both of its old spellings. After that, the build should show no remaining references to the moved `SizeKt` members. Anything I miss should fail at compile time rather than at runtime, which is reassuring. I will still search the project for each old name rather than rely only on the compiler.

A test should pin down the geometry rather than the call sites. The primary, secondary and header pill buttons should measure 48 high at full parent width, with their labels at 68% of that width. The divider next to the price should be 12 high. The two `z3` buttons should be 44 high at full width, and the caption texts should span the full width. A screenshot or layout-bounds comparison before and after, across the single and non-single plan cases, is the most direct check.